Several Pigeon host calls that Dart makes get no usable answer from the Android side. These include ProcessCameraProvider.unbindAll, CameraCharacteristics.sensorOrientation, DeviceInfoHostApi.getDeviceId, GoogleSignInApi.signInSilently, the Firebase Analytics reset, the SharedPreferences getAll call and the video player position query. The shared message handler for these calls expects objects that the plugins never actually give it, and some of the channels are not registered at all. Each of these calls should reply correctly from app start, so that camera teardown, device id lookup, silent sign-in, analytics reset, preference reads and playback position all work.

The shared `PigeonMessageHandler` dispatches on `messageType`, then casts `target` and the decoded arguments to the type it expects for that branch. Today those casts use types like `X_2`, `B2_2`, `Y.h_2`, `Q5.D_2`, `T5.b_2.a_2`, `W4.c_2`, `X5.g_2` and `Z5.D_2`. The plugins build and register different classes: `ProviderHost`, `CameraProvider`, `AdIdStore`, `GoogleSignInPlugin.Delegate` and others. So the moment a plugin routes a channel here, the cast probably fails instead of doing the work. The same mismatch shows up in the calls the branches make, such as `provider.a.e()`, `delegate.i(task)`, `store.c` and `api.f(keys, options)`. The plugin-side classes expose these as `unbindAll()`, `onSignInResult`, `gaid` and `getAll`.

I can write a separate handler per plugin, or point the existing branches at the real plugin types. I'll keep the branches. Their logic is already what I want: the completer is stored under the repository lock, the already-finished sign-in task is handled right away, and an empty id is replaced and persisted. The only wrong parts are the types and member names. The helper constructions move to named types as well: `TaskListener` for the analytics completion, `ReplyResult` for the silent sign-in pending result, `ResultCallback` for the device id reply, `CallbackRunner` for camera availability, and `PigeonUtils.wrapError` / `VideoPlayerUtils.wrapError` for error wrapping. The now-unused `X_2` and `B2_2` imports go away.

Behaviour I must keep intact is subtle in places. In branch 0 the completer assignment and the returned tag stay inside `synchronized(repository.lock)`, so other code locking the same object sees either the old or the new completer. In branch 9, a `gaid` that is null or has length 0 is replaced by `DeviceIdProvider.getDeviceId()`. The `?: ""` fallback only satisfies the nullable type. In branch 5, the existing catch path that checks for `P5.H_2` stays as is, and only the call inside the try changes. In branch 8, a task for which `task.j()` is true goes straight to `onSignInResult`. Otherwise it gets a listener, and `M.k_2` must call that same method.

The handler alone is not enough. `CameraPlugin` has to register the sensorOrientation, unbindAll and getDeviceId channels against this handler. getDeviceId should share one `AdIdStore` instance with getDeviceInfo, so both see the same stored id. `GoogleSignInPlugin` needs a `signInClient` field set when it attaches, an `onSignInResult` method, and a signInSilently channel. `checkAndSetPendingOperation` has to accept the result object passed here when the ordinary `result` argument is null. Other handlers that use these types probably need the same treatment, and I'll check them.

A Robolectric test should drive everything through real channel messages from a freshly set-up `MainActivity`, not by calling the handler directly, so that registration is covered too. It should check the following. sensorOrientation returns `[null]` and stores `SENSOR_ORIENTATION` under the given instance id. unbindAll on a registered provider returns `[null]`. getDeviceId returns `DeviceIdProvider.getDeviceId()`. getAll with a key filter returns only the requested key after two setBool calls. The analytics reset replies `[null]` and empties the user properties once the main looper idles. Silent sign-in reuses a saved account only when it is not close to expiry.

The analytics case needs care in the test, because the reply arrives only after the cached-pool task completes. The test has to idle the main looper in a wait loop rather than assert right away. Otherwise it would flake depending on thread timing.